The reflection helper in `com.jetbrains.codeWithMe.model` is reached under two different names. Some UI classes import a class called `h`, and others import `ReflectionHelper`. Both do the same job: they pack call arguments and resolve methods and fields by id. A single-letter name says nothing at the call site, and the split makes it look as if there are two mechanisms when there is one. Every panel and dialog should use one helper with a descriptive name. The behaviour of the panels, listeners, buttons and confirmation dialogs must stay exactly the same.

Class `O` extends `L<y>` and builds its UI almost entirely through reflection. Each step follows one pattern. `h.a(...)` packs the arguments into an `Object[]`. `h.d(id, key)` resolves a `Method`, and `h.c(id, key)` resolves a field that is then read with `get(this)` or `get(null)`. The method is then invoked with `InvocationTargetException` unwrapped. The same pattern covers several parts of the class:
- creating the controller and the panel;
- registering three listeners on the `y` model (state, info and button visibility), each of which rebuilds the panel;
- the `YO` header builder chain (header, font, style, wrap, build);
- the accept and decline buttons, including their action-listener lambdas;
- the yes/no confirmation built with `MessageDialogBuilder`.

The problem is the name. `h` gives a reader nothing to go on, and sibling classes such as the consent panel and the license list panel reach the same role through `ReflectionHelper` with `args`, `field` and `method`. Two names for one concept means two places to look when something goes wrong. It also makes it harder to see that every panel uses the same lookup path. I want one class, `ArgPacker`, in the same package, and every caller should import that.

In this file I only change the class qualifier and the import. The member names `a`, `c` and `d` stay, and so do the ids, keys and argument order. The lookups probably depend on those long constants exactly, so touching them would break resolution with no gain. I could also rename the members here to `args`, `field` and `method` to match the other files. That would double the churn in a file with many call sites, and it mixes a rename with a reshaping. Keeping `h` and adding an alias would leave the duplication in place, which is what I am trying to remove. So `ArgPacker` probably has to expose both the short and the long member names for now, and I still need to confirm that against the class itself.

The risky spots are the nested ones. The three listener lambdas, the accept and decline `addActionListener` lambdas, and the fallback-text blocks inside `resolvedYes` all use the helper too, and they are easy to skip. I must also keep the receivers as they are: `null` for static fields and methods, `this`, `stateModel` or `builder` otherwise. Once the `com.jetbrains.codeWithMe.model.h` import is gone, any reference I miss fails to compile. That is the behaviour I want. The fully qualified `com.intellij.ide.x.L` and `com.intellij.ide.errorreport.YO` references are unrelated and stay.

Beyond this file, every class that imports `h` or `ReflectionHelper` has to move to `ArgPacker`. I can already see that the settings panel, the consent panel and the license list panel do, and there are likely others. After that I need to check whether anything still reaches the old classes, including by name through reflection, before deleting them.

Since the behaviour must not change, a test should show that the panel built by `O` still rebuilds when the state, info or button flag changes in the model. It should also show that the accept button still calls the model's accept method and that the decline path still goes through the confirm call. At minimum, the module should build with no remaining reference to `h` or `ReflectionHelper`.